The disease map screen needs two rankings: a province's most common illnesses, and one illness ranked across provinces. Both come from the km360 open API, which has its own base path. The networking factory only gives a client for the regular km360 API, so the screen has nothing to call these endpoints through.

Right now NetApiGeneratorFactory keeps one lazily built service, sNetApiCenter. It is created through the private generic create(baseUrl, service) helper against BaseConstants.KM360_API, inside a synchronized getter. The open API endpoints, getIllnessList and getProvinceList, sit under a different base, BaseConstants.OPEN_API. Retrofit resolves relative paths against one base URL, so I can't just add them to NetApiCenter. Giving them their own OpenApiCenter interface keeps the two surfaces apart. The factory then hands out that client too.

The simplest approach is to copy the existing pattern. I'll add a static sOpenApiCenter and a synchronized getOpenApiCenter() that builds it once with create(OPEN_API, OpenApiCenter.class). This reuses whatever converters and client settings create already applies. The key, timestamp and sign are plain query parameters supplied by callers, so the factory stays unaware of them. A Robolectric test of the disease graph activity should check that the rankings it shows match the stub data when requests go through this client.